The internet-box screens and the box's HTTP response handling expect the activity they run in to provide a set of basic operations. These are hiding the progress indicator, finishing itself, giving back the Activity, reporting whether it is visible, resumed or destroyed, and reacting when the box answers with a wrong status. Our BaseActivity does not offer these, so those components cannot use it as their host. BaseActivity should fulfil both contracts. When a response status is wrong, the user should see the box's own message if it sent one, and a default error dialog otherwise.

Right now BaseActivity implements ScreenHost, LoadingCallbacks, OrientationController.OrientationHost and ErrorConsumer.Callback2. It has showProgress, which calls DialogFactory.showLoadingDialog(), and it has attachDialog and dismissDialog for dialog handling. What it lacks is the two interfaces the internet-box code depends on: BaseActivityInterface and RetrofitResponseListener.RetrofitResponseActivityInterface. Because of that, that code cannot treat our activities as its host.

I'll have BaseActivity implement both interfaces and build each method on things that already exist. hideProgress calls dismissDialog(), so whatever showProgress puts up gets closed through the path we already own. finishActivity calls finish(), getActivity returns this, and isDestroyedState calls isDestroyed(). For the two visibility checks I'll use the lifecycle state rather than add my own boolean fields, because onStart and onResume already carry their own logic, including the isPaused flag. isVisibleToUser is at least STARTED, and isActivityActive is at least RESUMED. That matches "started and not stopped" and "resumed and not paused", and it keeps working even if a subclass changes its lifecycle overrides. onWrongResponseStatus shows userMessage through DialogUtils.showMessage when it is non-null, and otherwise calls DialogUtils.showDefaultErrorDialog. An empty string still counts as a message, so I should check whether the box can send blanks. The second parameter, message, is not shown to the user.

Elsewhere, PasswordRecoveryStatusChecker is moving its dismiss and show calls from DialogUtils to DialogFactory. The new dependency on Lifecycle needs the androidx lifecycle import. Tests should cover several things. isActivityActive is false after onPause but isVisibleToUser is still true. Both are false after onStop. hideProgress dismisses the loading dialog. onWrongResponseStatus with null shows the default error, and with text it shows that text.